Several core types in this file are imported from local package names instead of the real library packages: Composer, Modifier, Function1, Intrinsics and ResultKt. The file should reference the actual Compose and Kotlin runtime types, so it matches the rest of the codebase and links against the real libraries.

Right now this file imports Composer from app.media.internal, Modifier from modifiers, Function1 from functions, Intrinsics from intrinsics and ResultKt from resources. Those names are probably meant to be androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. Sibling files are being moved onto the same real packages, so if this file kept the local aliases it would disagree with them on the types it passes around. I'm only switching the import lines. Neighbours such as ComposerEmpty, ModifierCompanion and ScaffoldKt keep their current packages until I confirm where each one really lives.

In other files the Intrinsics calls also change argument order, to value first and name second, as in checkNotNullParameter. This file's body probably needs the same check. Any call still written name-first, or still using older method names like checkParameterNotNull, has to be fixed. A compile of the whole module should confirm every reference resolves.